When a weekly plan's week crosses into a new year, such as 29 December to 4 January, the weekly play screen does not select today's day. The index comes out wrong, even negative. It should open on the current day, as it does for any other week.

WeeklyPlayActivity works out todayIndex by subtracting the start date's DAY_OF_YEAR from today's DAY_OF_YEAR. That only works when both dates fall in the same calendar year, and the comment there already admits it. Take a week starting 2025-12-29 with today 2026-01-02. Today's day-of-year is tiny and the start's is near the end of the year, so the difference is negative and setItemChecked on week_grid gets a useless position. I want the smallest fix that keeps this approach. I'll read today's YEAR before moving the calendar to the start date. If today's year is greater, I add the start year's getActualMaximum(DAY_OF_YEAR) to today's value. Using the actual maximum handles leap years. A week spans at most seven days, so it can cross only one boundary.

The test should build the activity from a plan JSON with start 2025-12-29, end 2026-01-04 and today 2026-01-02. It should then assert that the grid's checked item position is 4, which is what the corrected arithmetic gives.